Parsing the series-screen progresses response fails or crashes when the server returns null entries inside the screen item lists or section item arrays. The result model should accept null elements in these lists, so that one missing item does not break loading the whole screen.

Today GetSeriesScreenProgressesQuery declares every list as a nullable list of non-null elements: Screens.screenItems, Lists.items, OnList.items, OnDynamicSectionAllSeriesAndSpecials.items and OnDynamicSectionShowsSpecialsPreviews.items. The schema probably allows null elements in these arrays. When the server sends one, the model cannot hold it. I am making each element type nullable, for example List<Item?>? and List<ScreenItem?>?. The outer list stays nullable as well. I am not filtering nulls during parsing, because then the model would no longer match the response shape.

The sibling query models need the same treatment: the movie-screen, has-series-content and home-screen progress queries, and the series screen query. Callers that iterate these lists now have to handle null elements, probably with filterNotNull or safe calls. Those call sites still need a look. The adapters that read these fields probably also need updating to read list elements as nullable. A test should parse a response that has a null inside items and inside screenItems, and check that the null entry is kept and the other items still parse.